The trend DAO implementation can update and read trend rows, but it has no insert path, so new HbTrendMain records cannot be written through it. Several items should be insertable together and kept or dropped as one unit. The public RoomDatabase field is named `__db` here and in the sibling DAO implementations. That name is unclear, and it should become `database` everywhere. The type-list lookup should be called `getByTrendTypes` so its name says what it filters on. Callers rely on these names, and a missing insert blocks storing trend data at all.

Today TrendDaoImpl holds the RoomDatabase in a public field called `__db`. It builds an insertion adapter and an update adapter against it. It exposes a single-type query, a list-of-types query named `findByTypes`, and `update`. The insertion adapter is constructed with its INSERT query and thirteen bindings, but no method in the class hands items to it. So the write path the DAO prepares is unreachable, and nothing can insert a trend row through this class.

I want an `insert(HbTrendMain... items)` that follows the same pattern as `update`. It calls `assertNotSuspendingTransaction`, begins a transaction, and passes all items to `__insertionAdapterOfHbTrendMain.insert`. It marks the transaction successful and always ends it in a finally block. If any row throws, the transaction is never marked successful, so none of the batch is kept. That matches what the comment on `update` promises for updates. I could call the adapter without a transaction, but then a failure partway through would leave some rows written and others not, which is inconsistent with the rest of the class. An empty varargs call simply opens and commits an empty transaction.

The rename of `__db` to `database` is mechanical but wide. It covers the field, the constructor parameter, both adapter constructors, every `assertNotSuspendingTransaction` call, every `DBUtil.query` call, and the transaction calls in `update`. The comments that mention `__db` need the same treatment so they stay accurate. The field is public, so anything outside reading `__db` on these DAO objects will break. The sibling implementations (BloodOxygenDaoImpl, HbCloudDialUserDaoImpl, HbCloudDialDaoImpl and probably others) get the same rename so the naming stays uniform. Any outside readers of the field still need a look. Renaming `findByTypes` to `getByTrendTypes` likewise requires the TrendDao interface and every caller to follow. That interface also has to declare `insert`, since the new method carries `@Override`.

The two existing readers each inline the full cursor-to-object mapping. I also want a private `query(RoomSQLiteQuery)` helper that does the mapping once. It asserts the transaction state and runs the statement. It resolves all thirteen column indexes with `getColumnIndexOrThrow` and fills HbTrendMain objects. It closes the cursor and releases the statement in a finally block, so the statement is freed even if a column is missing. A null `id` maps to a null Long. The int columns are read with `getInt` and the text columns with `getString`. The helper sizes the result list from `getCount`. The existing readers could probably be routed through it later. I keep its column names identical to theirs so the mappings cannot drift.

Edge cases in the type-list query stay as documented. An empty list produces "in ()" and a null element is bound as NULL. That NULL never equals any trendType, so it matches no row. The rename changes none of that behaviour, and the binding loop is untouched.

Tests should cover several points. First, inserting several items and reading them back through `getByTrendTypes` should return each one with every field intact, including a null-versus-set id. Second, a batch in which one item fails should leave the table unchanged. Third, `update` and both readers should behave exactly as before under the new field name. A compile-level check that callers use `getByTrendTypes` and `database` would also catch anything the rename missed.